The rectangle type used throughout layout and painting has an opaque name, Rect2, that says nothing about what it holds. It is built from four edges (left, top, right, bottom), not from a position plus a size, and the number in its name hints at a second variant that readers go looking for. This makes clipping, bounds and root-rectangle code harder to read and easy to misuse. I want the type renamed everywhere to something descriptive, with layout, clipping and painting behaving exactly as they do now.

The rectangle type appears across the layout tree. BodyNode keeps one in cachedBounds and returns one from getRoot and getContentRect. It reads the viewport's getBounds result and hands it to CssLength.resolveAgainstRect for the left, right and top offsets. In clipAbsoluteRect it uses getContentRect to fill the background. LayoutNode builds one from edges in getBoxRect and saves the previous clip in its own clipAbsoluteRect. ElementNode, SelectElement, SpanElement and PageRenderer return one from getRoot, and the ParentNode and HostView interfaces declare getRoot and getBounds with it. The class itself is fine. Only its name is the problem. Rect2 tells a reader nothing, and the comment on getBoxRect has to explain that it takes edges rather than sizes.

I'm renaming the type to Bounds and leaving its public fields (left, top, right, bottom), its constructors, including the no-argument one ElementNode uses when there are no elements, and getWidth and getHeight as they are. A broader redesign is tempting, for example an x/y/width/height form or renaming the fields. But call sites such as the clip code in LayoutNode mutate clip.left and its siblings directly. Changing the shape would risk subtle off-by-one changes in clipping, and I want none of that.

So everything else has to change with the class. That means the class declaration and its file, every field, local and return type, both interface signatures, and any implementer of ParentNode or HostView that isn't in front of me. It also covers comments that mention the old name, like the one on getBoxRect. I'll grep for remaining Rect2 references, including in resolveAgainstRect's parameter type and resolveLength. I'll also check that no other class named Bounds already exists in the package and that no import would clash. Member names like cachedBounds, optionsBounds and getBounds already fit the new name. In BodyNode, getRoot passes getIndex() and getChildCount() as its third and fourth arguments, and some width and height fields are stored swapped. Those names are unclear, but they are outside this rename.

Since this is a pure rename, the real check is that everything compiles and nothing behaves differently. A test should pin down that BodyNode.getRoot still resolves left and top against the viewport bounds, treating a missing style item as 0. It should check that getContentRect still returns 0, -depth as its first two values, with the host size as the minimum for the other two. The absolute clip rectangle in LayoutNode should still start one pixel outside the box's left and top.